Every Robolectric test across the modules repeats the same setup. It pins the application to plain `Application` with `@Config` and sets `AppHolder.application` and `AppHolder.applicationContext` by hand before doing anything. This boilerplate is easy to forget and is copied into every new test. Tests should get a ready `AppHolder` without per-test wiring.

Today each test class, this vote fragment job test among them, carries `@Config(application = Application::class)` and begins its test or `@Before` method by assigning `RuntimeEnvironment.getApplication()` into both `AppHolder` fields. The same few lines appear in the danmaku, trade, IM, mine, course-material, ballot and growth tests. Code under test reads `AppHolder` for a context, so a test that forgets the assignment probably fails in confusing ways. The real fix belongs in shared test setup. That could be a default Robolectric configuration supplying an application that fills `AppHolder` in its `onCreate`, or some equivalent hook. It does not belong in a base test class that each test must remember to extend.

With that in place, this file drops the annotation, the two assignments and the now-unused `Application`, `RuntimeEnvironment` and `Config` imports. In the other files, `RuntimeEnvironment` is still imported where other code may still use it. The mechanism lives in files I still need to check, and it must apply to every module's unit tests, not just one. The ordering here matters: `DialogQueueManager.clearAll()` runs right after the old assignments, so `AppHolder` has to be set before the test body starts. A test should confirm that `AppHolder.application` is the Robolectric application when a test begins with no setup of its own.